The article topic provider calls the list-adapter library through short names whose meaning is unclear: an import like g.i.a.d.a.b0.g_2 and methods j(), k(), i(), h(), m() and j0(). Nobody can tell from reading it what a method overrides or which library call it makes, and it is fragile against the library's real API. The provider should use the adapter library's published listener, provider and adapter method names. Its behaviour must not change: the same view type and layout, and a tapped topic still opens its zone.

Today this provider extends BaseItemProvider<ArticleItem>, but its overrides are named j() and k(). They return 11 and R.layout.layout_article_topic. It gets its context through i(). It registers a click callback with adapter.h(new g_2(){ m(...) }), and inside that callback it reads the tapped row with j0(position). I can't tell from these names whether they line up with what the library declares, so the overrides could fail to compile, since each one carries @Override. These are the library's view-type, layout-id, context, set-listener, click-callback and get-item members. I'll use their real names: getItemViewType, getLayoutId, getContext, setOnItemClickListener, OnItemClickListener.onItemClick and getItem. The import switches to com.chad.library.adapter.base.listener.OnItemClickListener.

I'm keeping the rewrite to names only and not touching the structure. A fresh TopicAdapter is still built over the copied list on every bind. The callback's adapter parameter still shadows the outer one, and getItem on that parameter still gets cast to Topic. The intent still goes to BBSZoneActivity.newIntent with the title "论坛专区" and item.getTag_id(). The same renaming has to run through the sibling providers, the publish activity's drag listener and the mall list activity's listeners. Otherwise the project won't compile against one consistent API, so I still need to check every caller of the short names.

A test should pin down that the provider reports view type 11 and the layout_article_topic layout. It should also check that tapping a topic at a given position starts BBSZoneActivity with that topic's tag_id and the "论坛专区" title. That would show the new overrides are really the ones the library calls.